The adapter that turns an order address into JSON and back still depends on our own copies of the GraphQL adapter and JSON reader/writer types, plus a homegrown null-check helper. Other adapters in the same package point at different copies of those same shims, so the package is inconsistent and will not line up with the Apollo Kotlin 3 runtime that `CustomScalarAdapters` already comes from. The address adapter should build against the real Apollo 3 API, with its JSON format and null rules unchanged, so all generated adapters share one runtime.

Today `AddressAdapter` implements an `Adapter` from `app.apollo` and reads through `app.json.JsonReader2`. It writes through `app.json.JsonWriter` and checks nulls with `app.model2.CommonHelpers`. The only piece it already takes from Apollo is `CustomScalarAdapters`. The sibling adapters show the same mix with different paths. `UserProfileAdapter` uses `adapters.Adapter` and `json.JsonReader2`, while `KeyValueAdapter` uses the `app.apollo` path like this file. These are shims over one library, and they are moving to `com.apollographql.apollo3.api` together, so this file has to move with them.

The mapping is mostly mechanical. `Adapter` and `Adapters` come from `com.apollographql.apollo3.api`, and the reader and writer come from its `json` subpackage. `JsonReader2` in the `fromJson` signature becomes plain `JsonReader`. The constants change from `STRING_ADAPTER` and `NULLABLE_STRING_ADAPTER` to Apollo's `StringAdapter` and `NullableStringAdapter`. For null checks I use `kotlin.jvm.internal.Intrinsics`, matching the other migrated adapters. `requireParameterNotNull` becomes `checkNotNullParameter`, with the same parameter names "writer", "customScalarAdapters", "value" and "reader". `requireNotNullValue` becomes `checkNotNull`. I could keep `CommonHelpers` and swap only the adapter types, but the siblings are dropping it too. Keeping it would leave this file as the odd one out and keep a dependency alive for a single caller. The Lists import also changes from `app.collections.Lists` to `util.Lists`, which `UserProfileAdapter` and `ProductAdapter` already use. I still need to check that `util.Lists` offers whatever builds `RESPONSE_NAMES` with the same signature.

The behaviour I need to keep is in the comments. In `toJson` the cast to `OrderAddress` runs before any null check. A null `obj` therefore gets through the cast and fails the "value" check, while an object of another type fails with `ClassCastException`. The field order stays id, name, firstName, lastName, city, street, postalCode, company, phone. Only `company` goes through the nullable adapter. In `fromJson`, the `selectName` loop maps indices 0 through 8 to those fields. Any other index ends the object, and at that point every field except `company` must be non-null before the `OrderAddress` constructor runs. I am keeping the switch shape, the index mapping and the check order as they are.

One point still needs a look: whether `CommonHelpers` and `Intrinsics` throw the same exception type. I expect both throw a NullPointerException-style error that names the parameter, but I have not confirmed it. Any caller or test that matches on the exception class or message text could notice a difference. Similarly, Apollo's `StringAdapter` probably rejects a JSON null for a non-null field on its own. If the old shim returned null and left the `default` branch to catch it, the failure may now surface earlier. That changes where the error comes from, not whether the read fails.

Several other things have to change with this file. `ProductAdapter` also swaps `Adapters.nullable(...)` for `new NullableAdapter(...)` and moves to `BooleanAdapter`, `DoubleAdapter` and `NullableIntAdapter`. `UserProfileAdapter` and `KeyValueAdapter` follow the same pattern, and more files move alongside. The build needs the Apollo 3 api artifact and the Kotlin stdlib on the classpath. The old shim packages can probably go once nothing imports them, but that needs a search first.

Tests should cover the following:
- A full address survives a write and a read unchanged, in both directions, with `company` present and with it null.
- The written keys appear in the order listed above.
- A payload missing any non-company field, such as `phone`, fails instead of building an `OrderAddress`.
- Passing null as the value fails the "value" check.
- Passing an object of another type still throws `ClassCastException`.